The IBAN requests in IBanViewModel subscribe and pick their threads through one-letter calls such as `b` and `d`. It is hard to tell when work starts or which thread it runs on. These calls should read as the familiar RxJava operations, with the same behaviour.

Today `fetchIban` builds a `Single<Response<IbanModel>>`, calls `d(scheduler)` and then `a(scheduler)` with one `Schedulers.newThread()` scheduler, and starts it with `b(observer)`. The V2 request above it also starts with `request.b(observer)`. From their place in the chain, `d` is probably `subscribeOn` and `b` is `subscribe`. The names say nothing about this, so I want the standard `subscribeOn` and `subscribe`. Where that is unclear, it still needs a look against the Single class. I leave `a(scheduler)` alone for now. Both scheduling calls getting the same new-thread scheduler is a separate question. I don't fold it into a rename that should not change behaviour.

Other call sites use the same chain: CreateAccountBFrg, HighwayFrgV2, QrTopFrg and the history and payment fragments. I rename them in the same way. A few, such as HistoryTaxiFrg and GatewayUrlWatcher, still call `b(observer)` after this pass. They need a follow-up. A test should check that `fetchIban` still posts an `Event` to `ibanResult` for a success, for a null body (a fresh `IbanModel`) and for an error. It should also check that the observer still goes into `ibanDisposable` so clearing it disposes the request.